The product-detail screens pass request command IDs as bare integer literals such as 106000, 127000 and 106071. Favourite, seckill and detail requests each repeat these numbers in several activities and an adapter. This makes calls hard to read and easy to mistype. A single value could drift from the others unnoticed. Each request should refer to a named, shared definition of its command ID, and behaviour should stay the same.

In this activity, the detail request sets `type` to 127000 when `skill_id` is non-empty and to 106000 otherwise. The add-to-favourites click sends 106071. The same literals come up in the other product screens and in the shopcar adapter. Some of them also appear in comments, for example "Type 2 (seckill) uses 127000". No code ties them to one definition, so a reader has to already know that 106071 means "add favourite".

I'm pointing every call site at named constants in the existing `com.zentavio.tools.Command` class, such as COMMAND_ID_SECKILL_DETAIL, COMMAND_ID_PRODUCT_DETAIL and COMMAND_ID_ADDFAVORITE. I'll need to check that `Command` defines each of these with exactly the current values. Any class that switches on the returned method ID in its response handler probably still compares against the literals, and those should move to the constants too. Per-class private constants would only bring the duplication back, so I'm not using them. The condition on `skill_id` and the request parameters stay as they are. A test should pin down that the seckill path and the plain-detail path send the same numeric IDs as before, and that the favourite request still sends the same numeric ID as before.